The Pilopa engine start screen no longer builds against the current shared UI components and generated view-model types. The label views, the engine start button and the status enum have changed how they are used, but this fragment still talks to them the old way. I want the screen to compile again and behave exactly as before: the same title and subtitle keys for each status, the same warning-red highlighting, and the tap hint hidden once the button video finishes. This blocks the Pilopa flavour from building, and the pull-out drive screen has the same problem.

The fragment's status observer switches on `statusConfiguration.type` and sets a title and subtitle key on `titleEngineStart` and `subtitleEngineStart` for each `StatusType`. Key out of range, motor start timeout, key leaving range and motor start failed all set `textColor` to `R.color.warning_red`. Engine ready to start and the `else` branch keep white and show the "hold down" pair. The engine start observer's `startEngineTouchDownDurationInsufficient` sets the hold-down title and the insufficient-duration subtitle, then colours the subtitle red. It returns early if there is no context. Further down, the fragment hooks the button's video-finish callback and hides `titleTapEngineStart` when the callback reports `true`.

Every one of these calls goes through a setter-style method: `setLabel(...)` on the label views and `setOnVideoFinishPlaying { }` on `btnEngineStart`. The views now probably expose these as Kotlin properties, `label` and `onVideoFinishPlaying`, and the old method-call form does not resolve. `StatusType` is also imported from the `de.ixmevex` generatedviewmodels package. Its neighbours `BackNavigation`, `ParkingState` and `StatusConfiguration` already come from the `technology.cariad.cat.remoteparkassist.generatedviewmodels` package, so `StatusType` probably lives there as well now. The `when` branches then no longer match the type that `StatusConfiguration.type` actually returns.

The fix is mechanical. I change each `setLabel("key")` to an assignment of the same key to `label`. I replace the trailing-lambda call with an assignment of a lambda to `onVideoFinishPlaying`, and I move the `StatusType` import to the same package as `StatusConfiguration`. I could instead add `setLabel` and `setOnVideoFinishPlaying` shims back onto the views to avoid touching callers. That would keep two ways of doing the same thing alive and hide the real API, so I would rather update the call sites. `EngineStartViewModelObserver`, `StatusViewModelObserver` and `EngineStartFragment` keep their current imports; I leave them alone.

There are a few edge cases. The video callback uses `it` as a Boolean. That still works only if the property's type is a function of one Boolean parameter, so I need to check that the property is typed that way and not, say, nullable in a way that needs different handling. I also need to confirm that the enum in the new package still has `KEY_OUT_OF_RANGE`, `MOTOR_START_TIMEOUT`, `KEY_LEAVING_RANGE`, `ENGINE_READY_TO_START` and `MOTOR_START_FAILED`, or the `when` will break. The `else` branch keeps the mapping safe if more constants exist there. The safe-call chains on `binding` stay as they are, so assignments are simply skipped when the binding is null, just as the calls were.

Other screens need the same treatment. In `PilopaPulloutDriveFragment`, the maneuver selection view's listener becomes a property assignment, and its disclaimer label calls switch to `label =`. That includes the conditional expression whose trailing comma has to go once it is no longer an argument list. Any other Pilopa fragments still using `setLabel` or `setOn...` setters will need a look as well.

A test should pin down the behaviour, not the syntax. For each listed `StatusType`, the title and subtitle should get the expected keys, and the subtitle should be warning red for the four error states and white otherwise. The insufficient-duration callback should set its two keys and a red subtitle. Firing the video-finish callback with `true` should hide the tap title, and firing it with `false` should leave the tap title as it is.